Ziliao has small static-analysis warnings to clear. One is a throwaway local Toast that is created and then shown only to report a missing memory card. Another is a local Bitmap that exists only to be returned from the compression helper. The related activities have the same redundant patterns. Clean them up so the code reads more directly. Behaviour must not change.

In Ziliao, when the camera option finds no memory card, the code builds a Toast into a local named toast and calls show() on the next line. The compression helper that ends by decoding the ByteArrayInputStream also stores the result of BitmapFactory.decodeStream in a local bitmap, adds a blank line, then returns it. Neither local is used for anything else, so they are noise that linters flag as redundant variables. I'll chain show() straight onto Toast.makeText, and return the decodeStream call directly. I'll keep the inline comment on that line.

Other activities share these patterns. The parseJsonStr and parseJsonStr2 helpers in several classes assign and then return. MyConnect.getAllCollects does the same with its query cursor. ActiveCenterActivity has a needless (View) cast. I'll clean those up together for consistency. Nothing semantic changes: the message text, duration and null handling from decodeStream all stay the same. There is no new behaviour to test, so compiling and running the existing flows is enough.